The join-lobby screen depends on opaque, single-letter helper packages for view lookup, its binding class and the QR code scanner. It also configures the scanner through unclear wrapper calls. That makes the screen hard to read and maintain. The screen should use the generated binding, the standard AndroidX view lookup and the scanner library directly, and keep the same camera and format setup.

Right now JoinLobbyActivity imports JoinLobbyBinding from H1, ViewLookup from S0, a LobbyCodeScanner from Z0, and its listeners from V7. requireView calls ViewLookup.findById(id, view) and throws a NullPointerException with the resource name when nothing comes back. The scanner is set up with configureCamera() and configureFormats(), whose effect cannot be read at the call site. The other screens are moving to the real sources in the same pass, so this one should too. The binding comes from the package's databinding. Lookup goes through ViewBindings.findChildViewById(view, id); note that this library call takes the view first and the id second. The listeners come from app.drawing.ui. The budiyev CodeScanner is imported under the alias LobbyCodeScanner, so its constructor call stays unchanged.

The two configure calls become explicit: setCamera(CAMERA_BACK) and setFormats(ALL_FORMATS). I assume that is what the wrappers did, but I should confirm it before trusting the result. Autofocus on and flash off stay as they are, still set before any callback. The ActionDialog now exposes binding and codeScanner under the names the join dialog's listener reads, so I need to check that JoinLobbyClickListener and JoinLobbyMenuListener in app.drawing.ui still compile against both. A test should confirm that a missing view still throws the message with the resource name, and that the scanner starts on the back camera with all formats enabled.